On the ladder (deposit) product detail page, the sale countdown is told to tick every 10 ms instead of once a second. That needlessly churns the UI while the page is open, for a display that only needs to change each second. The countdown should tick once per second. The buy flow test should also prove that the price, the deposit button and the order page's submit text are really laid out inside the window, not merely present somewhere in the view tree.

In DorleTiaProdDetailsFragment, a positive remaining time starts a DayCountdown with an interval of 10. Firing a tick that often is probably wasted work, since the countdown only changes from second to second, and it probably also keeps the main looper busy, which makes settling the activity in tests unreliable. Setting the interval to 1000 fixes the cause directly. Throttling redraws inside the tick handler would leave the timer firing just as often. The gray-button branch for an ended sale stays as it is.

The test's existing check that screenText contains the product name would pass even if a view were hidden, had zero height, or sat below the window. So I want a small helper, onScreen. It finds the view whose text matches exactly through AppHost.withText, then requires that the view is non-null, that its height is above zero, and that its bottom, taken from getLocationInWindow plus its height, is no greater than the decor view's height. The helper checks only the bottom edge, not the top. The detail page should show "¥88.00" and "付定金" before the buy tap, and the commit page should show the product name and "提交订单". Each assertion's message is the screen text, so a failure shows what was actually rendered.